In the activity that handles the playlist context menu and the "now playing" title, every local that holds a track is called `item2`. This appears in the title-building code and in the handlers for track info, sharing, download-and-play, download, deleting the cached copy and cancelling a download. The name says nothing about what the variable holds, and it reads as if an `item1` exists somewhere. Rename these locals to names that describe their role, so the menu handlers are easier to read and review. The app's behaviour must not change at all.

This is a readability cleanup and the program logic stays the same. Right now each branch of the context-menu switch, for cases 6, 11, 12, 19 and the cancel branch, declares an `AudioItem item2 = playlist.getItem(index)`. Each branch null-checks it and then reads `type.isLiveStream()`, `isRemote()`, `uri` or `title`. Case 6 also stores it in `pendingTrack` before calling `showDialog(DIALOG_GETTING_TRACK_INFO)`. The title code near the top does the same thing with `audioService.getCurrentItem()`. There it appends the item's `uri` to the title when the current item is a live stream. None of these uses has a first item that `item2` could be the second of, so the suffix is just noise.

I'll give the two kinds of value different names, because they come from different sources. The one read from `audioService.getCurrentItem()` is what the service is playing now, so I'll call it `currentItem`. The ones read from `playlist.getItem(index)` are the track the menu was opened on, so I'll call them `audioItem`. I could use one name for all of them, but keeping them separate makes the source of each value clear at a glance.

Every declaration sits inside its own switch-case block or inside an if/else block, so each name is scoped to that block. That is why the same name could be declared again in every case without a clash. Before I pick `audioItem`, I need to check that nothing in the enclosing method already uses that name. Java rejects a local that shadows another local, and it would quietly shadow a field of that name.

I'm also watching for neighbouring names in case 11. It already has `audioPlaylist`, `title`, `requestId`, `autoplayPending` and `intent`, and `audioItem` doesn't clash with any of them. In the title code, `title` and `text` are already in use, and `currentItem` is new there too. I also need to make sure no use of `item2` is left behind inside the long case-11 branch. The lines that build the PLAY intent and PendingIntent aren't part of this edit, so I have to check whether they refer to the item. If they do, those uses must be renamed as well, or the code won't compile.

Nothing outside this file should need to change, since these are all method-local variables and nothing else can refer to them. The string extras such as `FROM_URI`, `AUTOPLAY` and `AUTOPLAY_INTENT` stay exactly as they are. The calls on `audioCacheService`, namely `download`, `startDownload`, `deleteCachedFile` and `cancelDownload`, keep the same arguments. Only the name of the receiver changes.

Because behaviour must stay the same, existing tests should pass without edits, and I don't plan to add new ones for a rename. If menu-handler tests already exist, the right check is that each case still passes the selected item's `uri` to the cache service or the start-service intent. Case 6 should still set `pendingTrack` before the dialog opens. Cases 11 and 12 should still skip items that are not remote or are live streams. The title should still end with the stream URI when the current item is live. A successful compile plus those checks is enough to confirm nothing was missed.